The skin does not style titled borders. A TextBoxPanel gets no frame from the skin today, even though the skin config has a titled-border entry with an image, view key, padding, font, font style, font colour, horizontal justification, margin and gap. The label keys of the base label style are also only partly applied, so some of them are ignored. Both should be fully registered when the skin loads, so that titled panels and labels look the way the config says rather than falling back to defaults.

Right now the skin registers one provider per component family. For labels it uses only TextStyleLoader. After that come the input line, the amount control, the option list, the choice group, the draggable row and the tooltip, then the framed dialog panel. Nothing turns borderTitledStyle and borderTitledImage into a provider, so a TextBoxPanel has no skin-supplied look. Labels probably need a second provider as well. I plan to add TextStyleConfig.fromConfig(this, labelStyle, null, null) next to the loader so the config-driven label keys are applied. I still need to check which keys that covers, and confirm that passing null for the image arguments is allowed.

For the titled border I want a BorderLayerProvider fed directly from the config, not a new fromConfig helper. The image is a 3×3 grid of equal cells. I take w and h as width/3 and height/3, and for i from 0 to 8 I cut cell i at column i%3 and row i/3 with ThemeFactory.buildViewWithBounds, passing the style's "view" key. The cells go in row-major order, which must match the order the BorderLayerProvider constructor expects. The rest comes straight from the style: padding and margin through Insets2.parse, font and font_style through parseFontWithStyle, font_color through colour, font_justify_x through parseJustify, and gapping through IntOption.parse. The size is fixed at BoxSize.of(0, 0).

There are edge cases. If the image size is not divisible by 3, integer division drops the leftover pixels at the right and bottom. Missing keys go through as null, so the parsers must accept null. I need to confirm that they do. A test should load the skin and check three things: that the provider for TextBoxPanel exists, that its nine cells have the expected bounds, and that its font, colour, justification, margin and gap match the config values.